During a recording, the live preview falls behind. Both the microphone track and the system-audio track are transcribed in one pass, one after the other, so a slow pass on one track holds up the other and the preview drifts behind what is being said. Pressing stop can also stall: it waits for any transcription in progress before it lets the capture helper finish its files. I want each track's preview to keep pace with its own audio and update a bit more often. Stop should let the helper wrap up right away, while the final transcript never overlaps a preview read.

Today the preview coroutine runs a single loop. It sleeps PREVIEW_EVERY_MS, which is 3000 ms, and then goes through the two tracks in order. For each one it reads the samples from `track.from`, skips the track if it holds less than a second of audio, and runs `engine.transcribe` inside `runInterruptible`. It then updates `settled`, `latest` and `from` and republishes `utterances`. Because the tracks share the loop, one cycle costs the delay plus both transcriptions. A long pass on the mic track pushes the system track's pass back, and the reverse is also true. Neither side updates at anything close to the interval.

The cleanest fix is to give each track its own loop. Inside a `coroutineScope` I launch one child per track, and each child keeps its own delay, read, transcribe and update cycle. A busy track then only delays itself. The `coroutineScope` keeps the existing `try`/`catch` around the preview meaningful. If one child throws, the scope cancels its sibling and rethrows into the same handler as before. That is probably right, because a broken engine would fail both tracks anyway, but the catch block's handling still needs a look to make sure that path behaves as intended. Once passes no longer queue behind each other, I can shorten PREVIEW_EVERY_MS to 2000 ms.

Two children now write the same state. Each child's own `settled`, `latest` and `from` fields are its own, but building `utterances` reads both tracks' lists. So the update and the republish have to happen as one step. `runInterruptible` takes on the caller's dispatcher, and the children may resume on different threads. I put the whole update block under `synchronized(tracks)`. The lock is short, held only for list work and never across a suspension, so the blocking lock is fine here. A `Mutex` would add nothing.

In `stop`, `cancelAndJoin` on the preview currently runs before the helper's stdin is closed. If a transcription is mid-flight, cancellation interrupts the thread, but the engine may not respond to interrupts promptly. In that case stop sits there before the helper is even told to finish. I'll change it to a plain `cancel` up front, then close stdin, wait for the process, and join the reader. Only after all that do I `join` the preview, so any pass still running finishes before the tracks are read for the final result. Setting `live` to `LiveState.Off` moves after that join as well. That way the UI doesn't report the preview as off while a pass may still publish utterances. The `cancelAndJoin` import goes away and `coroutineScope` comes in.

Edge cases: a pass that outlives the helper reads files that are already finished. That is harmless, since the read is wrapped in `runCatching`, and a short or unreadable read just skips the cycle. A cancellation that lands during `delay` simply ends the child. If stop arrives before either track reaches a second of audio, both children are idle in `delay` and end right away.

For tests, a recording with distinct speech on the mic and system inputs should still produce transcript lines for both "You" and "Others" and exit cleanly. A silent system track should still be flagged and a helper error should still fail the run, so the reordering in `stop` doesn't change the outcome. Checking the timing of the preview directly would be flaky, so I'd lean on these end-to-end checks.